The post-details tests cover writing a comment, replying to it and voting on comments. They do not cover anything reached through a comment's overflow menu. Editing one's own comment, deleting it after confirming, and reporting someone else's comment can all break without any test noticing. The tests should drive each of these through the menu the way a user would. They should also check that the result reaches the server: the edited text appears on the next read of the comment list, a deleted comment is gone from it, and a report is actually sent for that comment.

At present, writeCommentReplyAndVote uses a fresh user from Seen.newUser. It posts a comment, then replies to it through the input and the img_comment button, and waits until Seen.row finds the reply in the list. Despite its comment, it does no voting. voteOnComment up- and down-votes another user's comment and then takes the vote back, checking each step through myVote. Neither test ever opens the img_btn_more menu, so the edit, delete and report paths are never exercised.

In the own-comment test, after the reply appears, I open the original comment's menu. I take the dialog from ShadowDialog.getLatestDialog() and press btn_edt. That should put the composer into edit mode, so I reuse the same input, type a text made unique with System.nanoTime(), and press img_comment again. Checking the UI alone is not enough, because a local-only update would pass. So I also poll Seen.get on the comments list read for news 806 with the user's token until it contains the edited text. Deleting follows the same route: open the menu on the edited row, press btn_delete, then press the positive button of the confirmation. I cast that confirmation to androidx AlertDialog, which I assume is how the app builds it and which I still need to confirm. Then I wait for the row to vanish and for the server read to stop containing the text. Deleting at the end also keeps the shared post from collecting test comments. I update the Javadoc so it describes what the test really does.

For reporting, voteOnComment is the right home, since a report belongs on another user's comment, and that test already has a voter and leaves the votes as it found them. After the vote is withdrawn, I open the menu and press btn_report. The report probably leaves nothing readable in the list, so I check the outgoing traffic instead. Seen.sent(voter, "POST", "/v1/reports/report/") should contain a body with "object_id":704, which ties the report to that particular comment. I pass Seen.requests() as the failure message, and Seen.texts(root) for the UI waits, so a failure shows what was sent or on screen.

Edge cases: getLatestDialog has to return the menu and not an older dialog, so each step reopens the menu right before using it. Edits and deletes may reach the server after the UI updates, which is why every server check polls with waitUntil rather than reading once. No production code changes; this only pins down the behaviour that exists.